Two ODM movement bugs need fixing. After a respawn, dimension change or rejoin, the hard-cast blitz burst stays unavailable until the player's age counter climbs past the last burst time. Separately, hooked movement on the ground damps Z far more than X, so motion depends on facing direction.

The burst fires when blitzMode and justHooked are set and player.field_6012 minus lastBlitzTick exceeds BLITZ_COOLDOWN_TICKS. field_6012 is the player's age counter and restarts on respawn, dimension change or rejoin. lastBlitzTick keeps the old, larger value, so the difference goes negative and the burst stays locked until the counter catches up. The HUD already treats a negative elapsed time as a restarted counter. I'll do the same here: when field_6012 is below lastBlitzTick, reset lastBlitzTick to -1000 so the cooldown counts as over. I prefer that to also clearing it on each death event, because this one check covers every restart cause. The ground scaling multiplies by (1.0, 0.3, 0.1), which reads as a typo: Z should match X, so it becomes 1.0.

Tests should cover both fixes. After a burst, unhooking and setting field_6012 to 0 must let the next hooked tick burst at the same speed. One hooked tick on the ground under a hook straight above must leave the same speed for velocity along X as along Z.